The home screen fragment that shows the avatar or login prompt, the banner and category lists, and the popup ad calls its libraries through short, unclear names: a popup factory, an event-subscription annotation, skin helpers, a display helper, and Glide calls like `G`, `n0`, `o` and `Z0`. These names don't match the public APIs of QMUI, EventBus or Glide, so the code is hard to read and maintain against the real libraries. The fragment should use the libraries' normal public APIs, and its behaviour should stay exactly the same.

Today the fragment reaches every third-party library through names whose meaning is unclear. The popup ad is built with `d_2.a(...)` and configured with `w`, `B(true)` and `N(anchor)`. It is closed with `pop.h()`. The skin value builder comes from `c.a()` and is applied with `a.g(view, builder)`. Sizes come from `g_2.d(context, n)`. The two event handlers carry `@i_2(...)`. Image loading goes through `Glide.G(...)` or `Glide.D(...).d()`, then `n0`, `o` and `Z0`. None of this reads as the QMUI, EventBus or Glide API the project depends on. Other screens are being moved to the real APIs too, so this file has to follow or it will not line up with them.

Going by what each call does in context, I map the names to their public equivalents. `@i_2` is EventBus's `@Subscribe`, and I keep `threadMode = ThreadMode.MAIN` on both handlers and `sticky = true` on `onUMengPushData`. For Glide, both entry points become `with(...)`. The `.d()` in the ad image becomes `asBitmap()`, `n0` becomes `placeholder`, `o` becomes `error`, and `Z0` becomes `into`. For QMUI, `c.a()` is `QMUISkinValueBuilder.acquire()`, `d(color)` is `background(color)`, `m()` is `clear()`, `J(-1)` is `textColor(-1)` and `B()` is `release()`. `a.g` is `QMUISkinHelper.setSkinValue`, and `g_2.d` is `QMUIDisplayHelper.dp2px`. The popup comes from `QMUIPopups.fullScreenPopup(context)`, with `addView(contentView)`, `closeBtn(true)` and `show(anchor)`, and it closes with `dismiss()`. I could wrap these libraries behind local helpers instead. But the sibling screens call the library APIs directly, so doing the same keeps the code uniform and spares an extra layer.

The order of the skin builder calls matters, and I keep it as it is. The builder is acquired and given the transparent background, then applied to the rounded container. After that it is cleared, set to text colour -1, applied to the image view, and only then released. If I reordered `clear`/`release`, the wrong values could reach one of the views, or the builder could be used after it was handed back. The container's 12dp radius and the 240×340dp image size stay the same.

A few edge cases need care. `pop` is a lateinit that is only set when an ad comes back, so the `this::pop.isInitialized` guard before `dismiss()` in the teardown path stays. The ad image's click handler calls `pop.dismiss()` without that check. That relies on `pop` being assigned in the same method before the popup can be shown and clicked, as the existing comment notes. Where the category and discount lists are built, I switch `map` to `mapTo(ArrayList())`. The `IndexRvBar` and `IndexRvImg` constructors probably take a mutable `ArrayList` once they are written against the real types, and `map` only gives a read-only `List`. I still need to confirm those signatures.

Other files move with this one. `MainActivity` needs `@Subscribe` and `UnreadMsgUtils.setSize`. `AdsActivity` and `ChannelCourseFragment` need the real Glide, QMUI popup and adapter calls. The index and channel contracts should return `io.reactivex.Observable`, and the push activity should use `Gson().fromJson`. The banner and the customer-service chat need Glide-backed image loaders that work with `IndexBannerItem` and `IndexBannerImgItem`. I should also check that the presenter and model for this screen still match `Observable<IndexData>`.

The first check is that the module builds against the real artifacts. Beyond that, a test should confirm several things. A `LoginEvent` hides the login text and loads the avatar with the placeholder and error drawable. A sticky `UMengPushEvent` posted before registration still navigates to `/mine/coursedetail`. `mItems` gets the banner, category bar, discount heading and discount list in that order. Tapping the popup image dismisses the popup, and tearing down with no ad does not throw.